Pressing Back on the loading dialog during payment closes it, but the bounce animation keeps looping in the background and restarts itself indefinitely. Closing the dialog should stop the bounce completely, and showing the dialog again should start a fresh bounce.

In LoadingDialog the AnimatorSet is a local final variable inside the method that builds the bounce. Its listener restarts the set whenever it ends, so it loops "until it is cancelled", yet nothing can cancel it once that method returns. The handler may also still hold posted work, and animationStarted stays true, so onWindowFocusChanged presumably won't start the animation again on a later show. Dismissing the dialog therefore leaves animators running and restart messages pending.

I'll make animatorSet a field and override onStop. There I clear every handler callback and message, reset animationStarted and cancel the set if it exists. Using onStop instead of dismiss also covers Back and other ways the window goes away. Cancelling probably triggers onAnimationEnd, which could restart the set, so clearing the handler after the cancel may be needed too; the listener still needs a look. A test should show that ValueAnimator's running count is above zero after focus, and zero after Back.